The data-permission handlers for report templates are only tested by calling their hooks directly. Nothing checks that the host's collect path, given a real user's grants, actually routes through the template manager handler and yields the right template groups. We want coverage for the end-to-end case. A user who holds a catalog should get that catalog's template groups plus any group granted directly. A user with no grant rows should get every group. Without this, a regression in how the handler plugs into the host could go unnoticed.

The existing tests in DataPermHandlersTest build contexts by hand and call hooks such as afterCustomCollect with fixed id lists. That shows the filtering logic, but it does not show that BizDataPermHelper.collect, driven by stored grants, dispatches to EmrBizTmpManagerPermHandler and merges the results. The gap sits in the handoff between host and handler, so the test should go through the host entry point rather than the hooks.

I set up an EmrBizPermContext for model 1 and "tplentity" with READ_WRITE and type 3. I attach an EmrBizTmpManagerPermHandler explicitly and pass the context to BizDataPermHelper.collect with a null second argument. The store is cleared and loaded from model.json and dataperm/grants.json. From the fixture comment, user 1 holds catalog 8701, which maps to template group 9701, and group 9702 directly, so the expected result is {2=[9701, 9702]}. Switching RequestContext to user 2, who has no rows, should give all groups, {2=[9701, 9702, 9703]}. I sort through the existing sorted helper so set order cannot make the assertions flaky.

Changing the current user id is global state. I restore it to 1 in a finally block so a failing assertion cannot leak a different user into later tests. I also clear the Store first so earlier fixtures don't bleed in. The companion tests probably need the same grants fixture: one that lets the host choose the handler from its configuration, and one for the tree F7 context. So grants.json and any host handler mapping have to exist alongside this test.